The positional accessors on MymConfig are named param0, param1 and param2, so at every AdMost call site it is unclear what each value means. Readers have to remember that index 0 is the remote-config app id key, index 1 the zone id key, and index 2 a tag passed through as given. I want these accessors renamed to say what they hold, and every AdMost loader and adapter updated to match, with no change in behaviour. That makes the banner, reward, interstitial and native config code easier to read and harder to wire wrongly.

Today MymConfig reads the parameterKeys list through three getters. Each one returns the entry at index 0, 1 or 2 when the list is non-null and long enough, and otherwise an empty string. The AdMost configs pass the first two to withRemoteConfigId and, except in the interstitial adapter, the third to tag: the banner loader, the reward adapter, the interstitial adapter and both native loaders. The positional names give no hint that the first pair are resolved as remote config ids while the third is used as-is, and the comments around the call sites have to explain it.

I am renaming the getters rather than adding named wrappers beside the old ones. Wrappers would leave two names for the same value and let the positional form keep spreading. The getters keep their bodies, bounds checks and visibility. The first stays public and the other two stay protected. toString keeps its " 0:", " 1:", " 2:" labels, so log output does not change. The doc comment on the first getter now names the index each property maps to.

The rename has to reach every caller, not just the AdMost file. The first getter is public, so code outside the subclasses may read it, and a search for each old name across the project still needs doing. The new name tag could probably clash with an existing tag member in some MymConfig subclass, so I need to check that before relying on the compiler. Behaviour does not change, so a useful test is that a config with zero, one, two and three keys yields empty strings where keys are missing, and that each loader receives the same ids and tag as before.